When a download run starts from a result whose sound list is null, or that contains sound entries with empty paths, the sound step fails. The exception is swallowed, so completion is still reported but the remaining sounds are never registered. Separately, if a new result is handed to the downloader while a run is in progress, the end of that run throws the new result away, so the next start refetches instead of using it. Both cases should behave sensibly.

In `run()`, the downloader reads `this.aiMediaResult` and falls back to `downloadList()` when it is null. It then calls `loadSoundList(aiMediaResult.getSound())`. The comment there already admits that a null sound list throws and that the catch block swallows the exception, so completion is still reported. `loadSoundList` loops over the list with no null check and hands each `getPath()` to `formatFileKey`. An empty or null path probably fails there or produces a useless key, and a single bad entry stops the loop, so the later sounds are never put into soundMap. I'll return early when the list is null and skip entries whose path is empty, using `TextUtils.isEmpty`. Guarding inside `loadSoundList` covers every caller, which is better than guarding at the single call site.

The second problem is at the end of `run()`. It unconditionally sets `this.aiMediaResult = null`. If a caller sets a fresh result while a run is active, that result is lost. I'll capture the field at the start, before the try block, as `givenResult`, and only clear the field if it still holds the same reference. A reference comparison is the right test here, because the goal is "nothing newer was given," not equal contents. A null `givenResult` where the field is still null also clears harmlessly. Tests should check four things: a null sound list still completes, empty paths are skipped while valid cached sounds are registered, a result set during a run survives to the next start, and an untouched result is still cleared.